When an issue is submitted on a slow connection (2G or 3G) or with no network, the app saves it locally and says so. The submit task then still acts as if the server had answered: an empty response counts as posted, so an "issue posted" alert appears with a stale or wrong issue number. This happens in both the regular and the Raksha post-issue screens. Users should see only the saved-locally message, and one correct posted alert once the pending issue reaches the server. Separately, the Raksha form lets a submit through with no title chosen.

In both fragments, callServiceForSubmit.doInBackground sends the 2G, 3G and no-network cases to saveDataOnLocalDB, but onPostExecute does not know which path ran. It checks SharedVariables.JSON_PARSE_RESPONSE, and an empty value there counts as a successful post. That value is shared, so after a local save onPostExecute probably still finds it empty and shows the posted message with whatever issue number is left over. I will add a savedLocally flag to the task, set it on each branch that calls saveDataOnLocalDB, and return early from onPostExecute when it is set. I prefer this to clearing the shared response, which other code may read. Also, saveDataOnLocalDB calls finishFragment right after posting the toast runnable, so the form can close before the toast runs. I will move finishFragment inside the runnable so the message shows first and the form then closes.

In R_PostIssuesFragment, the title check reads getTitleText. That field starts empty and only the title popup sets it, so it never equals the "select" string and a missing title gets through. I will compare tvTitle's text instead.

For tests, PostIssueTest gets a shared way to list the alert messages, and shown becomes reachable from RakshaPostIssueTest. The existing pending-save test should wait for the issue to reach the server and then assert that there is exactly one posted alert, carrying the server's Issueno. A Raksha test on UMTS should assert one posted alert with the server's Id and the security manager line. The Raksha validation test should first submit with nothing chosen and expect ENTER_TITLE.